The app's API interface offers no way to delete a saved prescription template. Doctors can create and edit templates but cannot delete old ones. Also, the follow-up check list can only be requested with a free-form parameter map, and callers want to pass page index, page size and type directly.

The interface declares a Retrofit GET for Patient/MedicalCheckList that takes a @QueryMap, and a POST for Patient/AddOrUpdateTemplate that takes a JSON RequestBody. There is nothing that calls a delete endpoint. I mirror the add/update method and add a POST to Patient/DeleteTemplate. It takes a RequestBody and returns Flowable<PinHuoResponse<Object>>. The server probably returns no data on success. With handleResult, that would surface as RxJava's NullPointerException, which callers treat as a success without body. Screens that delete may be better off using handle2Result and checking the retcode themselves.

For the check list I add an overload that takes three @Query Strings: pageindex, pagesize and type. This matches the nearby convention that paging values are Strings, so a null one is dropped from the query. I keep the map version so existing callers still compile. A test should confirm that a null argument leaves its parameter out, and that the delete call posts to Patient/DeleteTemplate.